The hacking item targets any living entity that sits anywhere inside the box spanned by the player's look ray, even when the ray does not pass near it or a wall is in the way. Players can end up hacking mobs they are not pointing at, or mobs behind blocks. Targeting should only pick up entities the player is actually aiming at and can see.

Right now HackingItem builds an AABB from start to end, inflated by 0.2. It treats every pickable, non-spectator LivingEntity in that box other than the player as a candidate. This happens in two places: the entityInSight check and the loop that picks the entity to store under "appliedscience:hit_entity". For a long diagonal ray, that box covers a large volume, so entities well off the line qualify. Nothing checks line of sight either. The block clip runs separately, and from the lines here it is not clear that it stops an entity behind a wall from being chosen.

The broad box is fine as a cheap first filter, so I keep it and add two checks. First, the entity's own bounding box, grown by 0.2, must actually intersect the start–end segment; the clip result is present only then. Second, pPlayer must have line of sight to the entity. The two sites have to agree, so both get the same conditions: a positive filter in the stream and the negated form in the loop's skip branch. A test should confirm three things. An entity off to the side of a diagonal ray but inside the box is ignored. An entity behind a solid block is ignored. An entity directly in the crosshair is still selected.